The demo device provider declares its signer and authenticator application descriptors with two type arguments that are always the same type. The descriptor type is being simplified to a single type argument, so this provider has to follow and still compile and register the same two descriptors, with the same types, providers and policies as today.

Right now declareSecurityApplicationDescriptors builds a CommonSecurityApplicationDescriptor<ISigner, ISigner> and a CommonSecurityApplicationDescriptor<IAuthenticator, IAuthenticator>. The second argument only ever repeats the first, so it adds noise and nothing else. With CommonSecurityApplicationDescriptor going to one type parameter, these two declarations would stop compiling. The fix is to declare each as CommonSecurityApplicationDescriptor<ISigner> and CommonSecurityApplicationDescriptor<IAuthenticator>. I could keep a two-argument form through a raw type or a subclass, but that would just hide the redundancy the simplification is meant to remove.

Everything else in the method stays the same: setProvider(this), CommonSignerPolicy for the signer, NoPolicy<IAuthenticator> for the authenticator, setType with ISigner.class and IAuthenticator.class, and adding both to descriptors after the super call. I still need to check that setPolicy's parameter type under the single type argument accepts CommonSignerPolicy and NoPolicy<IAuthenticator> without casts. Other providers that use the two-argument form probably need the same edit. A test should pin down that this provider still contributes one ISigner descriptor with CommonSignerPolicy and one IAuthenticator descriptor with NoPolicy, both with this provider set.